The font size adjuster menu builds its full-width modifiers through the `fillMaxWidth$default` helper. That means passing a placeholder fraction of 0.0F, a bitmask of 1 and a null marker just to mean "fill the whole width". This applies to the outer column, the button row, the divider and the label column. The call is hard to read, and it depends on a synthetic defaults entry point that other screens in the project are also moving away from. I want every full-width modifier in this menu to state its intent directly, as a fill fraction of 1.0. Layout and behaviour must stay exactly as they are today.

In the font size adjuster, every place that wants full width calls `SizeKt.fillMaxWidth$default(modifierCompanion, 0.0F, 1, null)`. There are four of them: `columnModifier` for the outer column, `rowModifier` for the evenly spaced button row, the divider modifier wrapped in `ValueClassCalls.width(..., dividerThickness)`, and `labelColumnModifier` for the readout column. The 0.0F is not a real fraction. The bitmask value 1 tells the defaults helper to ignore that argument and use its default fraction instead. So the code reads as if it asks for zero width while it actually asks for full width. That mismatch is the readability problem.

Other composables are making the same move, for example the category picker row, the search bar column and the community name row. There, `fillMaxWidth$default` gives way to `fillMaxWidth(modifier, 1.0F)` and related cleanups such as fully qualified `MeasurePolicy` types. I want this file to match that style. I am going with the explicit two-argument call rather than keeping the defaults helper, because the fraction then sits in plain sight and no longer hangs on a mask bit. I pass 1.0F on the assumption that it is the helper's default fraction. I should confirm that against the Compose version the project uses, because a different default would quietly change the layout.

The receiver stays `modifierCompanion` in all four places, so each chain still starts from a fresh modifier. The divider keeps its `dividerThickness` width call, its color from `kk_dividerColor`, and the same trailing arguments. The group keys, measure policies and arrangements stay untouched. This file does not appear to use `Updater`, so it probably needs no import change, unlike the sibling files. I still need to check whether any other `$default` size calls remain in it.

A test should confirm that the column, row, divider and label column each still measure to the full width of the menu. It should also confirm that the buttons stay spaced evenly across that width, so the rendering is identical to before.